A payslip chat card can already be opened, reviewed and confirmed, but the payslip summary chat card (job 122) has no working screen behind it. Opening it should land on /affair/activity_salary_sum_sheet with the card's slip ids and title, fetch those slips, and show every slip as a row of a table under the server's column headings. This lets the user see a whole batch at once.

Today the payslip test class only covers the single slip: /affair/activity_salary_sheet opens with one id, shows the slip's items, and "确认" sends dataId to api/app/payslip/confirm. The summary card carries a list of slip ids rather than one, so it needs its own route. That route takes an "id" string array list and a "title". It calls ideal-new-datasource/api/app/payslip/list and gets back a headList of column names plus a dataList of rows, one row per slip. It should render these as a table. Reusing the single-slip screen would not fit, because that screen is built around one slip's items and a confirm action, and the summary has neither.

Other files need attention too. The summary activity and its layout need to exist. The route needs registering. The chat card for 122 needs to pass the ids, which probably still needs a look. The request must send the ids as a JSON body member named dataIdList holding an array, not as query params. I'll pin that down exactly as ["slip-11","slip-12"]. The test should also check that a later row's values, such as 李四 and 5200, appear on screen, so that it is not only the first row that renders. I'll put it beside the existing confirm test.